ScheduleFragment has leftover noise around its use of lifecycleActivity. onCreate copies it into a local variable with the same name, and the optimize-tasks popup casts it to a nullable Context for no reason. I want this tidied so the fragment reads cleanly, with no change in behaviour.

In onCreate, the code binds a local val named lifecycleActivity to the property of the same name. It then casts that value to AppCompatActivity to reach the support action bar. The local only shadows the property and adds nothing, because the safe cast reads it once either way. In opOptimizeTasksClicked, the PopupMenu constructor receives lifecycleActivity cast to Context?. That cast is probably just a leftover, since an activity already is a Context.

I'm dropping the shadowing local and letting the safe cast read the property directly, so the null handling through as? and supportActionBar != null stays as it is. For the popup I'm passing lifecycleActivity straight through. I still need to check its declared type. If it is nullable, the compiler has to accept it where PopupMenu wants a Context, and that is probably where a related change elsewhere comes in. None of this changes behaviour, so a build plus the existing screen checks cover it.